The location-failure toast in the map screen still goes through the old `T` helper from the legacy utils package, while other screens use the current toast utility. Toasts should come from one shared helper, so the legacy one can eventually be retired.

In `MapActivity1`, when an `aMapLocation` result reports an error, the code builds an `errText` from the error code and info and shows it with `T.show(this, errText, Toast.LENGTH_SHORT)`. That is the last use of `com.td.ispirit2017.old.utils.T` here. Other screens are moving to `ToastUtils` in `com.td.ispirit2017.util`: `SelectSDCardFileActivity` now calls `ToastUtils.showShortToast`, and the Huawei push activity drops `ToastUtil` for it. Keeping a second helper in use blocks removing the old package.

I'll swap the import and call `ToastUtils.showToast(errText, Toast.LENGTH_SHORT)`. It takes no context argument, so it probably relies on an application context. That needs checking, because the callback may fire while the activity is finishing. The message text and duration stay the same, and the camera move on success is left alone. Other callers of `T` still need a look before `T` itself can be deleted. A manual check is enough: force a location failure and confirm the same message appears.